Parcelled bookmark data is still rebuilt through older placeholder types such as ParcelableItem rather than the bookmark node type. Unparcelling should produce bookmark nodes directly, so the creator's element and array types match what callers actually store and read back.

Right now ParcelCreator is a typed Parcelable.Creator<ParcelableItem>. Its createFromParcel calls the ParcelableItem(Parcel) constructor, and newArray returns a ParcelableItem array. The bookmark model lives in com.evravex.spconnect3.bookmarks.BookmarkNode, and related classes are moving onto it. FieldInfoCreator switches to BookmarkNode. ParcelableEntry now extends BookmarkNode and reuses BookmarkNode.CREATOR. So this creator should build BookmarkNode as well, or it keeps producing a type that no longer matches the rest of the model.

I retype the creator to Creator<BookmarkNode>, add the import, and call the BookmarkNode(Parcel) constructor. That constructor has to exist and be reachable from this package, which I still need to check. I keep the generic form instead of going raw like FieldInfoCreator, so callers keep their compile-time type. Any code that stored this creator's results as ParcelableItem needs a look. A test should write a BookmarkNode to a Parcel and read it back through this creator. It should also confirm that newArray returns a BookmarkNode[] of the requested size.